The trigger rule classes, including ArriveCompanyTriggerRule, still use the old trigger-id annotation import and call the base class's default-template getter function. The shared TriggerRuleProvider base and annotation package are being reworked. The rule classes need to be brought in line with that so the project compiles again and each rule keeps its trigger id and output.

At present ArriveCompanyTriggerRule is tagged with the TriggerId annotation from the trigger package, using id 10018. It builds its rules by calling getDefaultRule() on TriggerRuleProvider. Index 0 fills the template with 2 and index 1 with 4. The recover rule fills it with 6. The base class is changing so that the default template is a read-only property, defaultRule, which still falls back to an empty string. The trigger-id annotation is also moving to TriggerRuleId in the annotation package. Once that happens, the old call and the old import will no longer compile. The fix is to switch the import, keep triggerId = 10018 on the new annotation, and read defaultRule wherever the template is needed. The numbers and the logging stay the same.

The sibling rules (home, call state, toggle, open/close, multi-value, battery) need the same edit. The base class also now declares the recover-rules return type as nullable, but returning a non-null list still satisfies it. A test should check that indexes 0 and 1 and the recover path produce the same strings as before, that any other index still gives no rule, and that the rule is still found under id 10018.